When the console runs with the old scheduler turned on, choosing "Install Updates" on the CommCell or on a client follows the new admin-task flow. The old-scheduler install-patches task and its schedule dialog are never used. Under the old scheduler, this menu choice should open the old schedule dialog for an update install, aimed at the CommCell or at the chosen client. That keeps the old scheduler's behaviour consistent from end to end.

At present InstallUpdateAction only builds an AdminTaskAction with TaskOperationType.INSTALL_UPDATES and takes the inherited actionPerformed, so the old-scheduler preference has no effect on it. I plan to override actionPerformed. It will defer to super unless UserPreferences.instance().isOldScheduler() is true and the action's NAME equals SoftwareInstallation.INSTALL_UPDATE. The name check matters because the same class is built with other operation strings, and those should keep their current flow. On the old path I create an InstallPatchesTaskItem with the install operation from PatchInstallJobOptionsPanel. A null node means CommCell level. Otherwise it is client level and I add the node's client id. I then show it in a ScheduleDetailDialog. Intercepting here, and not adding a separate menu entry, means every place that builds this action gets the behaviour.

The message that sends this item also needs fixing. InstallPatchesMessage probably has to write through CXByteArrayOutputStream so the item count goes in front. Its response parsing also reads the codes backwards: code 0 is a refusal. The old-scheduler test should select, rather than index, the backup schedule it checks, because an install-updates schedule may now sit in the same list. Its methods should run in a fixed order. A test should pin down that, under the old scheduler, Install Updates opens the schedule dialog and that the stored schedule holds an InstallPatchesTaskItem at the right level.